The pack list screen looks up the pack DAO's database under the name `db`, but the DAO only exposes it as `database`. That screen therefore cannot get at the database. Make the same database reachable under the name that screen reads, without changing how the DAO works today.

Right now `PackDaoImpl` keeps the `RoomDatabase` it is built with in one public final field, `database`. The constructor uses that same database to build the insert and update adapters. The pack list screen expects the field to be called `db`, so its lookup finds nothing. Renaming `database` would fix the screen but break every current reader of `database`, and I would need to check all of them first. So I will add a second public final field, `db`, set in the constructor to the same instance, with a short comment saying why it exists. Both names then point to one object, so there is nothing to keep in sync.

I still need to look at how the pack list screen reads `db`. If it reads it reflectively, that code may also need updating. A test should build a `PackDaoImpl` and check that `db` and `database` are the same instance.